Pressing the microphone button before the microphone permission has ever been requested never shows the system permission prompt. The app goes straight to its tip that sends the user to settings. The first press should ask for the permission. The settings tip should appear only once asking again is refused.

Today `checkPermission` returns −1 whenever `shouldShowRequestPermissionRationale` reports false. The platform also reports false for a permission that has never been requested, so a fresh user gets the settings tip instead of a prompt. The rationale call alone cannot tell "never asked" apart from "refused for good". So I keep a per-permission flag that is true until the first request, and I ask whenever that flag is still set or the platform reports a rationale. I store the flag through `SpUtil`, since it has to last across launches.

`micPermission` in `VoiceTest` has to pin down the whole sequence:
- The first press of the mic button records a request for MIC.
- The second press, with no rationale reported, shows the `micPermissionRqTip` dialog.
- After the shadow reports a rationale, a third press launches a new request with code 100.

I check that the last request is a different object from the first with `assertNotSame`. Otherwise a leftover request from the first press could pass as the new one.